The Adjust attribution class is hard to read and maintain because many of its names say nothing or say the wrong thing. The config object, the attribution info objects, the DMA setter parameter and the DMA consent flags have vague or snake_case names. A one-off log-tag variable adds nothing, and the public method that caches attribution JSON has a misspelled name. I want these names made clear and conventional so the init, attribution and consent-sharing flow reads plainly. Runtime behaviour, stored preferences and log output must stay exactly as they are.

Right now init builds an AdjustConfig in a local called config_1. It sets the external device id from wormholeStaticInfo.deviceid, the log level and an OnAttributionChangedListener, then calls Adjust.onCreate and Adjust.onResume. Inside the listener, and again in the path that reads the current attribution, the result is wrapped in a WormholeAttributionInfo named info0. That object is logged as JSON and passed to saveAtrData, and then either handed to callAttrCallbackFromThird or assigned to super.info. In trackThirdPartySharing, the DMA map read from setGoogleDMA(val) fills eea, ad_personalization, ad_user_data and npa. The first three are sent as "1"/"0" granular options only when all three are non-null, and npa is added only alongside them.

None of this logic is wrong. The problem is only the names. config_1 and info0 read like scratch variables. val hides that the map holds DMA consent settings. The snake_case booleans clash with Java style and look too much like the WormholeStrings keys they are parsed from, which makes the parse-then-send block easy to misread. valutT1String exists only to hold WormholeStringsNext.log_tag_third_upload_logger for a single Log.i call. saveAtrData is a misspelling of "Attr". The rest of the class uses "Attr" in readAttrData and callAttrCallbackFromThird, so the odd spelling makes the method hard to find.

My plan is a set of plain renames: adjustConfig, attributionInfo, dmaSettings, adPersonalization and adUserData. I will inline the log tag straight into the Log.i call, since it is the same constant value. I will rename saveAtrData to saveAttrData. I thought about keeping the old method name as a thin delegate so that any outside caller keeps compiling. But the class itself is the main user, and two names for one operation would keep the confusion alive, so I will rename it outright. There are also many filler collections in these methods, such as stringDoubleHashMap2, jsonObject1 and stringList5. I will leave those alone here. Renaming them would widen the change without making the attribution or consent logic clearer.

The renamed method is public, so that part is not local. Any caller of saveAtrData in the project needs a look and an update, and so does any subclass or base-class declaration that shares the name. If WormholeBaseAttribution declares it, the rename has to happen there too, or the method silently stops overriding. Everything else is local variables or a parameter name, and javac catches any miss. The sibling utility, device and event-tracker classes are getting the same kind of renames, so the wording should stay consistent across them.

Edge cases are about keeping behaviour fixed. saveAttrData must still write to getSharedPreferences(FILENAME, MODE_PRIVATE) under the same key, so a value cached before the rename is still restored by readAttrData on the next init. Inlining the tag must not change the tag string or the message built from the tracker fields. In trackThirdPartySharing, each renamed local must stay paired with the WormholeStrings key it was parsed from. If I mixed up adPersonalization and adUserData, the code would compile and still send wrong consent values.

A test should show that the attribution callback writes the same JSON under the same preference key and that a following read returns it. It should also cover a DMA map with all three core keys, checking that the ad_personalization and ad_user_data granular options carry their own values. Finally, it should check that a map missing one core key adds no google_dma options, even when npa is present.